The comment counter on the user page ("MyPage") no longer lines up with the activity it belongs to. The activity, its handler and the text watcher must agree on one view for the remaining-characters tip, so the page builds and the 200-character counter keeps working.

Right now CommentTextWatcher writes the remaining count to activity.commentCountView. It computes 200 minus the text length and clamps that at 0. Past 200 characters it restores the last accepted text, with the cursor clamped to the restored length. For empty text it shows 200 and leaves lastText unchanged. MyPageActivity is being reworked to the base activity's current names (getLayoutId, initViews, showContent and so on). MyPageHandler now shows and hides the tip label through commentTipView when the keyboard opens and closes. That leaves the watcher as the only place still using the old name.

I'll point both setText calls in the watcher at commentTipView. I won't keep a second alias field for the same view, because that splits one label across two names and invites them to drift. The counting logic stays the same. A test should type a short comment and check the tip shows 200 minus its length. It should paste more than 200 characters and check the tip reads 0 and the text reverts. It should clear the field and check the tip shows 200. I still need to look for other readers of commentCountView.